The DaggerAppComponent class does not compile. Three injection methods, for ResourceLibraryActivity, WisePremiumFragment and AudioRecorderWidgetFragment, are never closed, so each one runs straight into the next method's declaration. The app cannot build, and those screens never get their dependencies. Each of these methods needs a complete body, and the methods after them need to stand on their own again.

The inject method for ResourceLibraryActivity opens its body, and the next thing inside it is the signature of onMyWebsiteActivity, with no closing brace and no @Override. The same thing happens with the WisePremiumFragment inject method, which runs into onMyWebsiteFragment. The AudioRecorderWidgetFragment inject method sets analyticsUtils and preferenceStorage and then runs into injectSearchClassroomsFragment. Java does not allow a method declared inside another, so the class fails to compile. Even if it did, the three screens would get no injection of their own.

I'll finish each broken method rather than delete the following declarations, because those methods are probably still required by the component interface. For each body I follow the pattern of its neighbours. ResourceLibraryActivity calls injectBaseActivity and WisePremiumFragment calls injectBaseFragment. AudioRecorderWidgetFragment keeps its two field assignments and then closes. Each following method gets its @Override back. The main check is that the module compiles. A test should confirm that injecting each of the three classes fills in their base fields, and that the MyWebsite and SearchClassrooms methods still inject as before.